The older console home's card list adapter no longer compiles against the DinamicX engine the project now uses. It still refers to the old template-item class and the old create-view result type. The engine now hands back a different template class from fetchTemplate and a generic result from createView. The adapter should build again and keep working as before: one view type per template version shared across rows, blank placeholder views when a template is missing, and each card rendered with its own row's data. The other older home screens have the same kind of stale references.

At present HomeAdapter builds a template item for each row in its data-setting loop. It caches one view type per template identifier in identifierTypes, and the template item for each type in typeTemplates. For an unseen identifier it asks engine.fetchTemplate for the cached template, and a null answer sends the position to type -1. In onCreateViewHolder, type -1 or a missing template yields a plain View; otherwise it calls engine.createView and wraps bean.result in a TViewHolder that carries the template item. All of this is written against TemplateItem and DXCreateResult, which the engine's current API no longer uses.

The cause is an API rename in the engine library rather than a logic fault. The template item class is now DXTemplateItem, and createView now returns DXResult<DXRootView>. I could wrap or adapt the engine calls to keep the old names, but nothing in the adapter depends on anything beyond the type names. The simpler route is to switch the imports, the typeTemplates map's value type, the local variables, the TViewHolder field and its constructor parameter to DXTemplateItem, and to type the createView result as DXResult<DXRootView>. The behaviour stays the same.

The edge cases stay as they are. A null fetchTemplate result still maps to -1. A holder created without a template is still a blank View that onBindViewHolder skips. The comment in onCreateViewHolder says onBindViewHolder casts itemView to DXRootView. With the result typed as DXRootView that is now stated by the type, though I keep the existing (View) cast on bean.result. Whether result can be null on a render failure still needs a look in the engine, and this work does not change that path.

Other older screens need the same treatment. The older aliyun HomeFragment references TimeFormatter, IndexRankFilterRequest, LatestMessageResponse, RequestCallback and AssetUtils. The library now provides VideoUtils, CommonJsonAPI, LatestMessageResult with its LatestMessageCell, a typed FetchCallback and FileUtil instead. With the typed callback, the cast in onSuccess goes away. These screens are built only by left-out entry points, so compile breakage there is easy to miss, and tests that actually construct them are worth adding.

A Robolectric test for the adapter should pin down the behaviour that matters. Feed it three rows where the first and third share a template name and version and the second differs. It should report three items with view types 1, 2, 1. Creating and binding a holder for the third row should give a DXRootView whose data carries that row's title. This checks that type sharing does not leak one row's data into another. A separate test for the older HomeFragment should host it signed in with a canned latest-message answer. It should then check that the message block is visible and the unread count shows.